The image path through the camera MIDlet is named as if it carried PNG data. DisplayCanvas stores the raw bytes as pngImagen, CameraMIDlet exposes procesarPng, and GaugeForm keeps and uploads pngImage. The data is probably JPEG, so these names mislead anyone reading or extending the upload flow. The names should describe JPEG data, and behaviour should stay exactly as it is now.

Today DisplayCanvas.setImage stores the raw bytes in pngImagen before decoding them. On the Process command or on FIRE it passes those bytes to midlet.procesarPng. That method calls gaugeForm.setImage and shows the form. GaugeForm keeps the bytes in pngImage, decodes them for imageItem, and later passes them to generateMultiPartFormData together with the millisecond-based boundary. Nothing re-encodes the data along the way, so the names are the only place the format is stated. They probably say the wrong format. This is a pure rename, not a conversion. I use jpegImage for the field in both DisplayCanvas and GaugeForm, which also drops the mixed Spanish/English "Imagen". I use procesarJpeg for the MIDlet method and keep the existing procesar prefix. Every caller has to move together: both call sites in DisplayCanvas and the method in CameraMIDlet. The DisplayCanvas comments that name the field should follow too, so they stay accurate about null-until-setImage and the field being replaced before decoding can throw.

Inside GaugeForm the rename also reaches setImage's parameter and captureImage. Whether captureImage really returns what its name promises is a separate question worth a look, not part of this change. I still need to check whether generateMultiPartFormData writes a PNG content type or filename for the part, because that would contradict the new names. A test should confirm that the bytes set on the canvas reach the upload body unchanged.